Several wiring gaps in the app's dependency graph need closing. The mini basket's product-count collaborator is bound to the clear-cart use case, which does not match what the mini basket interactor now expects. The lists tab (a guest's "Lists") has no entry in the view model factory map, so its screen cannot get a view model. The earn-points screens also cannot get the offers navigator from the component. All three should resolve from the graph, so the mini basket, the lists tab and the earn-points flow work without hand-built dependencies.

Right now the component keeps a single provider for `app.checkout3.ClearCartUseCase`, built from `cartRepository2()`. It passes that as the fourth argument of `MiniBasketInteractorImpl`, the slot named `observeProductCountUseCase`. That constructor now takes a `CartRepositoryInteractor`, so the current argument no longer fits. The replacement needs only `cartRepository2()`, so I build it inline in the mini basket's factory lambda. `miniBasketInteractorImpl` is itself a `single`, so it is still created once. This also removes the clear-cart provider and its accessor. That provider was probably used only here, but I still need to check for other callers before dropping it. The other option is a separate `single` field like the neighbouring ones. It would be worth adding only if another consumer wants the same instance.

The lists tab needs a `map.put` for `lists.ListsViewModel`, wrapped in `withErrorHandler` like the other entries, so each request gets a fresh instance. Its constructor has four error-handler slots, and all of them get the shared `unifiedErrorHandler()`. Its generic error is `coreModule.provideScreenErrorItems().get(0)`. That call assumes the list has at least one item, and it should be the same screen error the loyalty error handler starts from. The product mapper consumer and the holder each get their own `AnalyticsProductMapper`. That is fine as long as the mapper holds no state, which I still need to confirm. The other arguments are `listsUseCases()`, `beaconAnalyticsUseCase()`, `authNavigator()`, `listsDialogPresenter()`, `asyncAction()`, `logSink()`, `performanceTracer()`, `errorDialogPresenter()` and `loginStateObserver()`. They must match the constructor order exactly.

The earn-points screens' graph needs the offers navigator. So the component overrides an accessor returning `app.offers.navigation.OffersNavigator` from the existing `offersNavigatorImpl()`. It is named `getValue`, and it is unclear why. The `AppComponent` interface has to declare it, or the override will not compile.

Tests should pin down three things. First, the view model factory resolves `ListsViewModel` and all four of its handlers are the shared unified handler. Second, the mini basket interactor is built with a cart repository interactor over the same cart repository. Third, `getValue()` hands back the same navigator that `offersNavigatorImpl()` provides.